In the login container's password handling, two local names mislead readers. The editor action callback calls its second parameter a key code when it actually receives an IME action id. The broadcast manager variable is named in all-lowercase run-together style. Both make the code harder to follow and invite bugs, such as comparing the parameter against key codes. Rename them to say what they hold, with no change in behaviour.

The password field's OnEditorActionListener implements onEditorAction(TextView, int, KeyEvent) and names the int keyCode. The code compares it to EditorInfo.IME_ACTION_GO, which is an action id, not a key code. The real key code comes separately from event.getKeyCode() and is checked against KeyEvent.KEYCODE_ENTER. Calling the parameter keyCode puts two different concepts under one word in the same condition. A future maintainer could easily compare it to a KeyEvent constant by mistake. Renaming it to actionId matches the listener's contract and makes the two branches of the condition read clearly: soft-keyboard Go, or a hardware Enter on ACTION_DOWN.

In the setup that registers the ACTION_CLEAR_PASSWORD receiver, the local LocalBroadcastManager is called localbroadcastmanager. That name breaks camel case and is hard to scan. I'll rename it broadcastManager and update all its uses: the unregisterReceiver call for an existing receiver and the later registerReceiver call. Missing any use would break compilation, so the rename itself is easy to check.

I'm deliberately not restructuring anything else. The null check on event stays, along with the ACTION_DOWN guard that prevents a double login, the unregister-before-register ordering, and the intent filter. Both names are local: one is a method parameter, the other a method-local variable. So no other file is affected. Existing tests should still show that Go or Enter triggers login exactly once per press and that only one clear-password receiver is ever registered.